When a new date range for the trip idling report returns no data, the user sees the toast, but the list and the map still show the idle events from the previous range. That makes stale data look current. An empty result should leave both the list and the map blank.

In TripIdlingReportFragment, a non-empty result sets a new TripIdlingReportAdapter on tripReportListview and draws the first report's idle event. The empty branch only shows the toast and hides mapLoadingIndicator. Its comment says nothing is drawn and the list keeps its previous adapter. So the rows and markers from the last range stay on screen under a toast saying there is no data.

The fix is to detach the list's adapter by setting it to null, and to clear the map in that branch. The map is filled asynchronously through OnMapReadyCallback, so it may still be null when an empty result comes in, and the clear call needs a null guard. I could build an adapter over the empty list instead, but setting null is simpler and matches what I plan for the miles and usage-hours fragments. The usage-hours fragment currently returns early on empty legs and needs the same clearing there. A test should load data for one range, switch to an empty range, and check that the list has no adapter and the map holds no idle markers.